When loading more items in the community list fails, either because the server returns an error or because the network fails, the page counter still moves forward. The next load-more then skips a page, so posts go missing. A failed load should leave the user able to retry the same page.

The load-more path probably increments `pageNo` before it sends the request. The `onFile` and `onErrors` callbacks in `CommunityFragment` only finish the refresh and load-more animations on `mHomepageRefreshLayout`. They never undo that increment. After a failure, the following pull-up asks for the page after the one that never arrived. I want to roll the counter back in both failure callbacks instead of moving the increment into the success path, because the increment probably sits in shared request-building code and the other list screens use the same callback shape.

The guard `pageNo > 1` keeps a failed first load or refresh from pushing the counter below the starting page. I'm assuming page 1 is the first page; that still needs a check against where `pageNo` is reset. The same rollback goes into the matching callbacks on the other list screens, such as `IntearalFragment`, `HelpFragment`, `SearchActivity` and `MesActivity`. A test should make a load-more fail and confirm the retry requests the same page number, and that a failure on page 1 leaves `pageNo` at 1.